When the connection to the remote Cysavik service fails, either because sending the token request raises a RemoteException or because the service disconnects, the caller never hears about it reliably, and the connection is not cleaned up consistently. Every failure path should report an auth-token error and release the connection fully, so that callers are not left waiting or holding a stale connection.

Right now, when onServiceConnected catches a RemoteException while sending MSG_GAME_AUTH_TOKEN_VALUE, it calls destroy(true) but never tells mOnCysavikAuthTokenReceivedListener anything. A caller waiting for a token or an error just hangs. The disconnect path does report UNEXPECTED_ERROR, but then calls destroy(false), which is probably a lighter teardown than the one the exception path uses. So the two failure paths behave differently.

I'll have the exception path report UNEXPECTED_ERROR through the listener, with a null check, before destroy(true). I'll also switch the disconnect path to destroy(true) so both paths release the connection the same way. After an error the object has released itself, so CysavikConnect has to drop its mCysavikServiceConnect reference in its onCysavikAuthTokenError wrapper before passing the error on. Otherwise it would hold a dead instance. I still need to check what the boolean passed to destroy controls. A test should simulate both the RemoteException and the disconnect, then check that the error callback fires exactly once and that CysavikConnect's reference is cleared.